Several factory methods in the core dependency component cast provider results to types that don't match what those providers supply. For example, the player event logger provider is read as a session tracker, the ad repository provider as an exposure store, the analytics event collector provider as an account store, the download settings provider as a user cache, and the auth state manager as login callbacks. Building repositories, use cases, the login flow or the player feature holder can therefore fail or wire the wrong object. Each of these sites should treat the provided object as the type its provider actually supplies.

In the component, methods such as bandRepository, profileRepository, the user repository builder, playerFeatureHolder, loginFlow, profileUseCase and the method that builds the nested ServiceGroup pull objects from providers and cast them before passing them to constructors. The casts disagree with the providers. playerEventLoggerProvider is cast to SessionTracker. adRepositoryProvider is cast to ExposureStore. analyticsEventCollectorProvider is cast to AccountStore. downloadSettingsProvider is cast to UserCache. authStateManager is cast to LoginCallbacks. If the bound objects don't implement those types, each call probably throws a ClassCastException at graph construction. Even if they do, the code reads as if the wrong dependency is being injected.

The cause looks like type labels drifting away from the bindings. The provider field names describe what is bound, and the casts name something else. So the fix is to make each cast name the provided type: PlayerEventLogger, AdRepository, AnalyticsEventCollector, DownloadSettings and AuthStateManager. I could instead rename the provider fields to match the casts. I'd rather not, because the field names are what the rest of the component uses to describe the bindings, and renaming would spread the confusion rather than remove it.

I'll keep the local variable names sessionTracker, accountStore and userCache in the methods I touch. They're only locals, and renaming them isn't needed to fix the types, so leaving them keeps the change narrow. I won't touch the other casts in the same methods either: AppConfig from hackleEventTrackerProvider, LoginEventBus from brazeAuthRepositoryProvider, ProfileCache from pushManagerProvider, and ImageCache from buildConfigProviderProvider. Their names also look mismatched, but I haven't confirmed they are wrong, so they probably deserve a separate look rather than a guess here.

The main thing that has to hold is that each receiving constructor accepts the new argument type. That covers BandRepository, ProfileManager, UserRepository, FeatureModule, LoginFlow, ProfileUseCase and the inner ServiceGroup. Nothing outside this file changes with the fix, so those signatures must already take these types, or supertypes of them. I still need to check each one before relying on that. The same applies wherever the player-related method hands sessionTracker onward. ProfileUseCase and the inner ServiceGroup are also reached indirectly through loginFlow and the outer ServiceGroup, so the fix propagates through those paths without extra edits.

One edge case is the appConfig argument. It is wrapped in Objects.requireNonNull at several sites, and that stays as it is, so a missing AppConfig binding still fails loudly rather than passing null. Another is that bandRepository and the nested ServiceGroup both read adRepositoryProvider. Both sites need the same corrected type, or they would disagree about what the ad dependency is.

A test should build the component, or a fake with the same providers bound to real instances of each type. It should then call bandRepository, profileRepository, the user repository builder, playerFeatureHolder, loginFlow, profileUseCase and the ServiceGroup builder, and assert that each returns an object without a ClassCastException. Where the constructed objects expose their dependencies, the test should also check that the ad repository, analytics collector, download settings and auth state manager instances reaching them are the ones the providers returned.